TeamMatchRound no longer lines up with the classes it depends on. The league, lineup and meeting types now expose different method names, so this class has to follow them to compile. The match title is also meant to open with the league's translated country name, not its tier, matching the league table screen's title. Please bring TeamMatchRound up to date. Crowd size, lineup checks, per-rider ranking and the lineup bonus should keep working as they do now, and the title should change to the country-based form.

TeamMatchRound still calls names its collaborators have moved away from. getTitle builds its prefix from division.getLeague().getTier().name(). randomRating asks getTrack() for randomCrowdSize and leaves the crowd at 0 when there is none. The ranking code checks lineup membership with getLineup(team).contains(rider), takes match points from getRanking(rider), and reads the year from today. The bonus code compares team lineups through getScore(). setFirstMatch puts the team at index 0 and calls setOwner(team.getOwner()). The surrounding classes now use other names for these, so the class has to follow them. The league table screen already builds its title from getCountry().name(), and the match title should read the same way.

I'll keep this to a rename pass that doesn't change behaviour, apart from the title. The crowd comes from getDistribution(), with the same null check. Lineup membership becomes isSelected, match points become sumPoints, the year comes from environment.getYear(), and the lineup comparison uses getAverageRating(). I'm not adding adapters or keeping the old names as aliases. The old names are going away everywhere, as the other updated callers show (WorldChampionshipRound also swaps getTrack() for getDistribution()), so a shim here would only hide the mismatch. The arithmetic stays as it is: the sortPoints formula, the -2 and -1 fallbacks, and the branches for two and four teams.

Some points need care. In setFirstMatch the setter is now setDistribution, while the argument is still team.getOwner(), and the comment still talks about handing over ownership. I need to check that getOwner's return type is what setDistribution expects, and that it is the same object getDistribution later hands to randomCrowdSize. If it is not, the crowd for the new first team could come from the wrong source. I also need to confirm that sumPoints returns the rider's points in this match, which the old getRanking call was used for, so the ranking formula is unchanged. The same goes for getAverageRating in the tie and bonus comparisons, which must stand for what getScore did. Switching the title from tier to country is a visible change. The translation files probably need keys for the country names, and I still need to check that.

Tests should cover these cases. The title starts with the translated country name, then the division name and the round title. randomRating returns 0 when there is no distribution. The ranking result for a rider in the lineup matches the worked example in the comment: ranking 10, 5 heats, index 0 of 6, which gives 9 sortPoints and a result of 3. A rider outside the lineup who is in the sorted list gets -2. The two-team bonus still depends on comparing the lineups' ratings. After setFirstMatch, the team is at index 0 and the crowd source is set from that team.